The course package picker only ever shows the first page of packages. Anything the server returns on later pages, such as a package that comes after many others, can never be reached or chosen. Scrolling to the end of the list should load the next page whenever more packages remain, so users can find and select every package.

Today the CoursePackageActivity callback takes one CoursePackage and reads its specials. If either flag is set, it filters that list, then caches and shows the filtered result. The response never says how many packages exist in total, so the activity cannot tell whether another page is waiting. With nothing to ask for more, the list stops after one page. I will give CoursePackage a totalCount field and keep it in the activity when a page arrives. The list's scroll listener can then request the next page when scrolling goes idle at the end, but only while fewer packages have been fetched than the total.

The tricky part is filtering. The adapter count reflects only what survives the filter, so it cannot be the measure of how far paging has got. I need to count the raw packages fetched. I also need to append each new page after filtering it, not replace what is already shown. Repeated idle events must not send overlapping requests, and nothing should be fetched once the total is reached. The parsing and the fake server used by tests probably need to carry the total and serve pages too.

The test sets up a first package, twenty unrelated ones, and then package 17. It expects one visible row at first. After an idle scroll event it expects package 17 to appear as the second item. That checks that a page which filters down to almost nothing still leads to the next page being fetched and appended.